The order screens have several failure paths that nothing guards against regressing. A hot-nest service added on the confirm screen and then followed by cancelling the date dialog must still be charged and sent with the order. A nest order whose details failed to load must never be placed. A sea order whose detail failed to load must ignore its refund and lucky-draw buttons. The lease order list must show the retry message when its request fails, not keep spinning. I want regression tests in the order test suite that pin down each of these behaviours.

Only the order test class needs work here. It already drives the order flows through Robolectric with `Backend.reply` for canned responses, `Flow` helpers for clicks, rows and request bodies, and the `confirm()` and `placeOrder` helpers for the confirm-to-pay path. Since no production file changes alongside, I am assuming the fixes for these four scenarios are already in the app. My job is to pin them so they stay fixed. If any of the new tests fails, that is a real gap I would need to chase down in the activity itself.

The first scenario is the subtle one. On `ConfirmOrderActivity`, tapping the plus icon on a service row opens a dialog listing activity dates. Tapping plus on a date and then pressing the dialog's cancel should not undo the service that was already added. I reply to `queryConfirmOrderShow` with the existing `NEST` template, giving it a service with id 7, a `serviceAmount` of "15.5" and one nest activity. After the cancel, I assert that the service price label reads "¥15.50". Then I go through `placeOrder` and check the `placeAnOrder` body for a subjoin entry with id 7 and count 1. Finally I check that the pay screen shows "115.50". That total is probably the nest's base price from the template plus the service, so I should confirm the template's base amount before trusting the number. Checking the label, the request and the pay total together catches a fix that only updates one of them.

The second scenario makes the confirm-details request return code 500 with "系统繁忙". I start `ConfirmOrderActivity` by hand with the extras it expects: an empty common list, a nest list holding "n1", and `noId` "5". I can't use the `confirm()` helper here because it probably assumes a successful load. I then tap the create button and settle. I assert that `Flow.calls` for `placeAnOrder` is zero and that the activity is not finishing. The second assertion matters because a silent finish would look like success to the user even though nothing was sent.

The third scenario is the sea order detail. I make `querySeaOrderDetailInfo` fail, open `OrderSeaDetailActivity` with id "s5", then tap both the refund and lucky-draw buttons. With no detail data, these buttons should do nothing. I assert that no activity was started and that no dialog exists. I need to confirm that `ShadowDialog.getLatestDialog()` is reset between tests so this null check is meaningful. It probably is, since earlier tests already rely on it.

The fourth scenario mirrors the existing `ServiceOrderFragment` test at the end of the class. I make `queryMyFishTicketList` fail and open the order list on tab 3 via `ActivityGoto.gotoOrderListActivity`. I find the `LeaseOrderListFragment` and wait with `Backend.await` until the "加载失败，点击重试" text appears. Using await rather than a single settle keeps the test tolerant of the fragment loading asynchronously.

For bookkeeping, I need imports for `assertFalse`, `OrderSeaDetailActivity` and `LeaseOrderListFragment`. I also need to check that the `detail.t` binding exposes `tvOrderDetailRefund` and `tvItemTicketBtnLuckDraw`, and that `confirm.t` exposes `tvHotNestServicePrice`. The view ids I depend on are the plus icon, `rv_activity_date`, the dialog cancel button and the create button. Each test stays independent by setting its own backend replies.